When a reader selects a passage and picks an action such as copy or share, any text after the first comma is lost. Only the fragment before that comma reaches the handler. The whole selection, commas included, should arrive intact together with the chosen action.

For "retrievedSelectedText", the JavaScript bridge passes its arguments as one comma-joined string. Today the handler reads paramsList.get(0) as the selected text and paramsList.get(1) as the action number. Because paramsList is the params string split on commas, a selection like "and God said, Let there be light" sends only "and God said" as the text. It also sends " Let there be light" where the action integer belongs, so StringUtils.getIntFromString gets text instead of a number. The action is always the last item, and only the text can hold commas. So I will split on params.lastIndexOf(','): everything before it is the text, and everything after it is the action.

I prefer this to rejoining paramsList. Rejoining would depend on how the split behaves with empty or trailing pieces, while the raw params string keeps the text exactly as sent. The same dispatch exists in another ChapterFragment, and it needs the same fix. The code assumes at least one comma is always present. A test should send text that contains several commas, and text with none, and check that both the full text and the action come through correctly.